The measure guide dialog's text-update code is harder to read than it needs to be. It holds the formatted guide text in an oddly named `mSpanned` local that is used only once, and it imports `Spanned` just for that. Tidy it up as part of a wider cleanup of the dialog code, with no change in what users see.

In `updateText`, the dialog picks a string resource based on `isRemeasure`, `check_out_tips` or `finder_turns_red`. It runs it through `Html.fromHtml` and stores the result in a local named `mSpanned`. Then it passes that local to `guideBinding.tvGuide.setText`. The `m` prefix is the member-field convention, which is misleading on a local. The variable is only used once, so it adds nothing. I'll pass the `Html.fromHtml` result straight to `setText`, which lets the `android.text.Spanned` import go. Keeping the local under a better name is an option, but inlining reads fine here. In `MeasureModeDialogPicker` the local is used twice, so there I only rename it to `spanned`. `BsStateDialogPicker` gets a similar cleanup: a named drawable in place of a raw resource id, and a typed `Pair`.

Behaviour must not change. The same resources are chosen for both `isRemeasure` values, and the tips text, button label and click listener stay as they are. A test that opens the dialog in both modes should check that `tvGuide` shows the HTML-rendered text for the matching string.